The menstruation settings observer implements `s_2`, a lifecycle interface whose name and single method `e` are unclear. Other observers are moving to the standard androidx lifecycle observer contract. This one should follow so it plugs into LiveData the usual way and reads consistently with its siblings.

Today `MenstruationDataObserver` implements `androidx.lifecycle.s_2` and overrides `e(Object)`. That method casts the value to `MenstruationData`, works out a flag and caches the data in `MenstruationPresenter` before updating the settings screen. The behaviour is fine, but the interface and method names say nothing to a reader. Sibling observers such as `AccountInfoObserver`, `BloodOxygenListObserver` and `TargetObserver` are switching to `Observer` with `onChanged`, so this class would otherwise be the odd one out.

I will implement `Observer` and rename the override to `onChanged(Object o)`, keeping the body unchanged. `DeviceInfoObserver` takes a typed parameter instead, and I could use `Observer<MenstruationData>` to drop the cast. I am leaving the raw form for now to keep this step a pure rename with no change in logic. The cost is a raw-type warning. `@Override` still guards that the signature actually matches `onChanged`.

Whatever registers this observer probably needs a look to make sure it expects `Observer` rather than `s_2`. A test should check that a loaded `MenstruationData` is still stored on the presenter and reaches the screen.